The event-bus codes that screens use to talk to each other are written as bare integers such as 10021, 10032 and 10027. They appear both where messages are sent and where `getCode` handlers match them in HomeFragment, TaskFragment, MainActivity and the base web activity. It is hard to tell what a handler reacts to, and a mistyped number silently breaks a flow like login, VIP upgrade or ad completion. Every send and every match should refer to named codes from the shared constants class, so intent is readable and one source of truth exists. Behaviour must not change.

HomeFragment currently sends 10027 after saving `red_flag` to 0 and 10035 after setting the double-gold value on the sign dialog. Its `getCode` switches on raw numbers. 10002 scrolls to the first page. 10018 sets `isVip`. 10021 resets sign and float state after login. 10022 restores the not-logged-in view. 10025 hides the zero float and refetches intercept info, and 10026 only refetches. 10032 checks `mData` for 101 and may request a double sign. MainActivity, TaskFragment and BaseWebActivity match many of the same numbers. The only thing tying sender to receiver is that each literal happens to be typed the same everywhere.

The project already has a Constants class in the constant package, and it probably defines names for these codes. I want every literal replaced by its named constant: HIDE_RED_FLAG, UPD_DOUBLE_SIGN_LINK, REFRESH_HOME_FRAGMENT, UPGRADE_VIP_SUCCEED, LOGIN_SUCCEED, LOGIN_BACK, HAVE_BUY_FREE_GOODS, ZeroClose, VIDEO_ADVERT_FINISHED and the rest, with the import added in each file. I could instead build a new enum or sealed class for events, but that would touch `MessageEvent` and every sender at once. Reusing the existing constants keeps `mCode` an Int and keeps the change mechanical. Some names are odd, such as `ZeroClose` and `close`, and SHOW_SEARCH_DIALOG is used for what the log calls a Taobao copy success. I'll use them as they exist and not rename them here.

The real risk is a constant whose value differs from the literal it replaces. Each one has to be checked against Constants: 10021 must be LOGIN_SUCCEED, 10022 LOGIN_BACK, 10032 VIDEO_ADVERT_FINISHED, and so on. The web activity's 100010 has six digits, and it needs a careful check that SHARE_COMPLETE really equals 100010 and not 10010. The constants must also be compile-time `const val`s, or Kotlin `when` branches still work but lose exhaustive clarity. Duplicate values would not be caught either. The `mData` payload checks, 101 in HomeFragment and 107 in MainActivity, are ad type ids and not event codes, so they stay literal. Other senders and handlers elsewhere in the project probably still use raw numbers and should get the same treatment.

There's no new logic, so a test should pin down the mapping. Assert each constant equals its previous literal, and that posting LOGIN_SUCCEED, LOGIN_BACK and VIDEO_ADVERT_FINISHED through the bus still triggers the same handler branches in each subscriber.